The "More" menu's main-menu builder no longer compiles against the updated shared types. Use-case results now expose their payload and failure under different names. The login-type enum uses new constant names, already in use by the branch table elsewhere. The device, streaming and customize result objects have renamed fields, and the session accessor has changed. Until the builder catches up, the feature module cannot build. I want the main menu to build again and to produce the same entries, icons and navigation actions for each menu type as before.

Right now prepareMainMenu calls mainMenuUseCase and branches on the Result. On success it reads the payload through result.value and reads the host string from hostSession.getHostJSP(). It adds the device-management entry when mainMenu.device.hasBiometricAuthenticator is true, using device.url. It builds icon paths from mainMenu.customize.menu plus menu2.appendResult(), and it maps each customize entry's type to SSO_OUT, BROWSER_OUT, WEB, APP, APP_SESSION or WEB_VIEW. The streaming entry depends on streaming.enable. On failure it passes result.error to postError. Every one of these names except WEB_VIEW has moved, so none of the others resolves any more.

The cause is a shared rename with no change in meaning. The Result type now exposes data and throwable, and the sibling extensions (tryToEnableBiometric, clearBiometric, tryToChangePassword, prepareAccountManage) already switch to those names. The login-type enum now has OPEN_APP, SESSION_LOGIN_APP, OAUTH_WEB, OAUTH_APP, WEB_VIEW and OPEN_WEB, which is what the branch table in MenuActionMap lists. Going by how each branch behaves, SSO_OUT becomes OAUTH_WEB and BROWSER_OUT becomes OAUTH_APP, the two that build OpenCaldaVia and differ only in the right icon. WEB becomes OPEN_WEB, APP becomes OPEN_APP, APP_SESSION becomes SESSION_LOGIN_APP, and WEB_VIEW keeps its name. The CaldaVia handler already branches on OAUTH_WEB and OAUTH_APP, so passing loginType through stays consistent with it.

I am doing a straight rename and leaving the when-expression and the MenuItem construction as they are. I could fold the six near-identical CustomizeMenu constructions into one helper, but that would mix a refactor into a compile fix and make it harder to check that each branch keeps its icon and action. The per-branch differences stay exactly as they are: the jump icon for OAUTH_APP and SESSION_LOGIN_APP, OpenWeb versus OpenWebView carrying the title, and OpenApp versus OpenSessionLoginApp. The icon path now comes from StringUtils.appendResult(menu2, StringBuilder()) in place of the member call, and I assume it yields the same suffix; that still needs a look in StringUtils. The host value now comes from getSessionId(), which is the accessor the use case also uses for the host part of the device URL. The naming is unclear to me, but it matches what the use case does.

On edge cases: lookup is still LoginType.values().find { it.value == menu2.type }. A null or unknown type still falls to else and drops the item, and a section header is still added even when all of its items drop. A null webUrl still becomes StringUtils.EMPTY rather than hiding the device entry. Per the use case, the device result is now created with show false and a null webUrl when permission or path is missing, so device.show is the field that gates the entry. The comment above that check still talks about a biometric authenticator, and I should probably reword it so it matches the new flag.

Other places need the same treatment. Any remaining uses of the old enum constants, of Result.value and error, and of the old device, streaming and customize field names elsewhere in the module need a look. MenuActionMap's ordinal table has to stay aligned with the enum's declaration order.

A test should run prepareMainMenu against a stubbed use case and check several things. Each login type must produce the expected right icon and NavAction. An unknown type must be dropped while its header remains. device.show false must omit the device entry, and show true with a null webUrl must pass an empty string. streaming.show must toggle the streaming entry. A Failure must forward its throwable to postError.